Several activities and adapters carry misspelled or meaningless identifiers: `chnageIcon`, `chnageUnlock`, `arg0`/`arg1`, `Params`, `mhomey`, and a one-letter `s` for an image URL. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the favorites list adapter, the bind code builds the photo URL from the item's farm, server, id and secret. It stores that URL in a local named `s` and hands it to Glide's `load`. The name says nothing about what it holds. I will rename it `imgUrl` and leave the arguments to `photoUrl` and the Glide options as they are. The nearby comment about using the photo's own id, unlike the photoset's primary id, still holds. The same cleanup goes across the other classes.

In `CategoryPageAct` and `PageAct`, `chnageIcon` becomes `changeIcon`, and `chnageUnlock` becomes `changeUnlock` in `CategoryPageAct`. These are public methods, so every call site has to follow: page listeners, pager adapters and removal handlers. I still need to check that nothing else in the project calls the old names. Other renames go with it: `arg0`/`arg1` in `isViewFromObject`, `Params` in `downloadImage`, and `mhomey` in `FullscreenAct.open`. None of this changes behaviour, so the main check is that the project compiles and the screens work as before. No new test is needed.